PopularFragment hides its centre text by passing the bare number 8 to setVisibility and comparing against it. Readers need a comment to learn that 8 means "gone". The visibility calls should name the framework constant instead, so the intent reads directly and the comment can be dropped.

Right now onSongFound checks whether the center_text view's visibility differs from 8 and, if so, sets it to 8. onSearchFinished sets the same view to 8 unconditionally. A comment explains that 8 is View.GONE, which, with the comment in onSearchFinished, is all that tells the reader the intent. Using View.GONE says the same thing in code, and the comment shrinks to stating why the view is hidden. The fragment probably already imports View for rootView, but I still need to check that. onSearchFinished already uses Toast.LENGTH_SHORT, so the file is just inconsistent.

The value is the same, so behaviour does not change. The null-adapter handling and the empty-list toast stay as they are. The same raw literals show up elsewhere: 8 in PopularFragment2 and PopularAdapter, mode 0 for getSharedPreferences, and duration 1 for Toast. I am fixing those in the same pass. No new test is needed beyond confirming that the placeholder still disappears on the first result.